The book editor code is full of bare numbers for page identity and book kind: page numbers such as 0, 1000 and 1005 for front cover, back cover and spine, page types 2, 3 and 4, cover types 1 and 2, and book type 0. A reader has to already know what each number means, and the comments around these checks exist mainly to explain them. I want these checks to read by meaning, with no change in behaviour, so that cover, spine and special-page logic is easier to review and harder to get wrong.

Right now the page editor decides everything about covers and the spine by comparing against raw integers. canAutoSetBackground refuses when the page type is 2 or 3 and the cover type is 2 or 1. Page loading skips firing PAGE_LOADED when the type is 4. Background autofill pushes to spread members only when the page number is 0. Mirror-target logic branches on page numbers 0 and 1000. isSpine, isRightPage and isLeftPage test against 1005. The same numbers show up in the book editor's switch on page number, in the punch-out handling, in the unused-frames loop, in the page model's back-cover numbering, in the view displays, and in checks for the base book type. Nothing is broken. The numbers are just opaque, and two different meanings of "2" (a page type and a cover type) sit in the same condition.

The fix is to replace each literal with a named constant that says what it is. On Page: FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER for the numbers 0, 1000 and 1005, and BOOK_START and BOOK_END for 1001 and 1002. Also on Page: FRONT_COVER, BACK_COVER and INTERNAL for the types 2, 3 and 4. On CoverType: COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT for 1 and 2. On BookType: BASE for 0. Keeping page numbers and page types as separate names matters, because "front cover" is 0 as a number but 2 as a type, and merging them would be exactly the mistake this work is meant to prevent. I'd rather put these constants on the domain classes than in a new enum. Page numbers and types are stored and compared as ints everywhere, and an enum would ripple into persistence and the model for no gain in a pure readability pass.

The constants have to be static final compile-time ints. The book editor's switch uses them as case labels, and anything else won't compile there. I'll import CoverType in the files that now reference it, import Page in the two view display classes, and import BookType where the base-type check lives.

Some numbers I'm deliberately leaving alone. The mirror types 1 and 2 and the item results 5 and 6 in the mirror logic belong to a different vocabulary (where an item should be mirrored), not page or cover identity. Naming them would need their own constants, so they're out of scope here. The getPage(0) and getPage(1) calls in the punch-out handling look like list positions rather than page numbers, so I won't swap in cover constants there. The showPage(1005, true) call in the book editor is the spine number and probably deserves the same treatment; it still needs a look. The comments that mention "page 0", "page 1000" or "type 4" stay accurate as long as the values don't change.

The main risk is a typo: mapping a literal to the wrong constant, such as using the BACK_COVER type where BACK_COVER_NUMBER was meant, or swapping fixed and punch-out in canAutoSetBackground. Because that condition ORs both cover types, swapping them would be harmless there, but it would not be harmless in the book editor's punch-out checks. I'll compare every replacement against its original literal, one by one.

For tests, behaviour must be identical, so I want a test that pins down every constant's value: 0, 1000, 1005, 1001 and 1002 for the page numbers; 2, 3 and 4 for the page types; 1 and 2 for fixed and punch-out; 0 for the base type. On top of that, isSpine should be true only for page number 1005. isRightPage and isLeftPage should both be false for the spine. canAutoSetBackground should still return false for cover-type pages on fixed and punch-out books.